The badge text view takes a move-down direction in its constructor but then ignores it. Every animated text change has to state its direction again, even when a caller always wants the same one. I want the constructor's direction to act as the default, so that a plain "set this text, animated or not" call uses it. An explicit per-change direction should still be possible.

Right now `BadgeTextView` stores only `allowCancel` from its constructor. The `moveDown` argument is accepted and dropped, and its Javadoc says each change names its own direction. The three-argument `setText(text, animated, moveDown)` is therefore the only way to pick a direction. A caller that builds the view with a fixed direction still has to repeat it on every update, and nothing stops those two values from drifting apart. I'll keep `moveDown` in a final field, rewrite the constructor doc to say it is the fallback direction, and add a two-argument `setText(CharSequence, boolean)` that passes the stored value to the three-argument version. I'm adding it as a `setText` overload rather than under a new name so it sits next to the existing variant. The signature with a boolean should not clash with TextView's own `setText(CharSequence, BufferType)`.

Callers move over to the `setText` name as well. `TextFieldView` now calls the three-argument form with an explicit `true`. Other callers still need a look. A test should build the view with `moveDown` false and check that the two-argument animated call moves the text upward. It should also check that an explicit direction in the three-argument call still overrides the stored default.